The tab-goods response handling in the goods screen of this Activity is hard to follow. Its local names say nothing about what they hold: `threeJson` holds each goods entry, `Json_List` holds the goods for the selected tab, and the adapter's `setData` parameter is called `list2`. Anyone reading or changing this code has to work out from context what each variable means. Please give these variables names that say what they hold. Behaviour must not change: the same fields are read, the list is still replaced, and logging stays as it is.

When a tab's response arrives, the handler takes the `goodslist` array from `shopJson`. It loops over the array, and for each entry it reads `imgurl`, `name` and `price` into a new `CVS_Goods_Bean`. Each bean goes into a local list, and that list is then passed to `goodAdapter.setData`, which stores it by reference and calls `notifyDataSetChanged`. The names get in the way. `threeJson` looks like a numbered leftover. `Json_List` breaks Java naming style and sounds like raw JSON, although it holds beans. `list2` in `setData` only exists to avoid clashing with the field.

I'll rename them to `goodsJson`, `tabGoods` and `list`. Inside `setData`, `list` then shadows the field, but `this.list = list` is the usual Java form and reads clearly. I'm only renaming. I considered declaring `goodsJson` inside the loop, since it is only used there. I'm leaving it declared before the loop so this stays a pure rename that reviewers can check line by line. The existing comments stay as they are: the one noting that the beans carry no shop name, shop type or id, and the one noting that the list is replaced rather than merged. Both describe behaviour this work does not touch.

Every use is local to the method or to `setData`'s body, so there's nothing to update elsewhere. I should still check that no other code in the class refers to these locals by name, although as locals they can't be reached from outside. A test, if one is added, should confirm that `setData` still replaces the adapter's data with the given list. It should also confirm that each bean's image URL, name and price match the matching entry in `goodslist`.